LevelScreen keeps its current Stage in a field called `level`, and a Stage in turn holds a `level` whose header carries the world, the level number and the touch limit. Every screen that reads the current world and level therefore has to write `levelScreen.level.level.header[...]`. That chain is confusing to read, and in the retry, next-level and save-progress logic it is easy to misread which object is meant. I want the field on LevelScreen to be named for what it holds, so these references read clearly. Game behaviour must stay exactly the same.

LevelScreen declares `Stage level`. It builds that Stage in `loadLevel` from "/maps/" + world + "-" + number + ".txt", and uses it for update, paint, result checks and input. The Stage itself exposes a `level` member whose `header` array carries the world at index 0, the level number at index 1 and the allowed touches at index 2, as the HUD text shows. So every lookup of the current world or level ends up as `level.level.header[...]`. The outer `level` is a Stage and the inner one is the parsed map data, but nothing in the name tells them apart.

In this result screen the doubled name turns up in the densest spot. The retry branch reloads `header[0]` and `header[1]`. The next branch writes slot 1 of the "BubbleBoom" store to `header[1] + 1` before loading the next level, but only when `header[1] < 30` and the current pair matches `recordWorld` and `recordLevel`. When `header[1] == 30` and `header[0] < 4` for the recorded world, it writes slot 0 to `recordWorld + 1` and resets slot 1 to 1. The keyboard handler repeats the same rules under selection cases 0 and 2. Reading these conditions with `level.level` everywhere is harder than it needs to be.

I'll rename the LevelScreen field to `stage`, which matches its type, and leave the Stage's own `level` member alone. The accesses then read `stage.level.header[...]`, which is clear about which object is which. One alternative is to add accessors on LevelScreen for the current world and level number. That would change the shape of the API instead of just fixing the name, and all the callers already reach straight into the header array, so a rename is the smallest change that fixes the readability. Renaming the inner member instead would touch Stage and whatever reads it internally, and that spreads further for no gain.

The rename has to be complete, because Java will refuse to compile any leftover reference. Inside LevelScreen that means the field declaration, the null check and reassignment in `loadLevel`, and the calls to `update`, `getResult`, `paint` and the HUD text. It also covers `canShoot`, `onPress`, `noShotsInFlight`, the four select calls, `shotCount` and `selected`. Outside, PauseScreen's two reload calls and LevelMenuScreen's touch and key retry paths need updating, along with every occurrence in this result screen. Other files in the project may also touch the field, so I should search for remaining `.level.level` uses before building.

None of the logic changes. The comparisons against 30 and 4 stay as they are. So does the order of writing the save slot before `popScreen` and `loadLevel`, and so does the `RecordStoreException` handling. If I alter any of these by mistake during the edit, it would quietly change progress saving, so I'll keep each edited line identical apart from the field name.

For tests, a successful compile already catches most of it. Beyond that, I want to confirm at runtime that retry from the pause, level menu and result screens reloads the same world and level. Next on a level below 30 that matches the record should advance and store level + 1 in slot 1. Finishing level 30 of a world below 4 should store the next world in slot 0 and level 1 in slot 1. The HUD should still show "LEVEL:" and "TOUCHES:" with the same values as before.